The mall home screen has three small faults. When a product page fails to load, whether the list is cleared and the empty view shown depends on the last page tracked rather than on the page that actually failed. So a failed first-page refresh can leave stale products, or a failed load-more can wipe them. Picking a new city renames the matching entry in the shared city list, so that list shows the wrong name afterwards. The area-code lookup leaves its database cursor open. All three should be fixed without changing anything else.

In the product request path, the failure branch clears productList and shows the empty view only when pageNow is 1. But the page actually sent to the server is isStore, put into paramMap as "pageIndex". pageNow is tracked separately, and whether it equals the page just sent at the moment the response fails still needs a look. If it does not, a failed refresh of page 1 can keep old products, or a failed load-more can clear the list. The comment above that branch already says the check should be about the page that failed. So I record isStore in a new field, pageRequested, right where it is put into paramMap, and test that field in the failure branch. It starts at 1, like pageNow. A test should fail page 1 and expect an empty list and the empty view, and fail a later page and expect the shown products to stay.

In the city result handling, mCityOperate is the same object as the matching entry in cityList, as the existing comment says. So setId and setName also rewrite that list entry. I could build a new CityOperate by hand, but I don't want to depend on which fields it carries. Instead I make a deep copy with a Gson round trip to JSON and back into CityOperate, then change the copy. The comment's point that mCityOperate is non-null here, because CityListActivity is only started from onClick when it is set, still holds, so the copy step needs no null guard. I reword the comment to say the list entry now keeps its name. A test should choose a different city and check that cityList keeps its original names.

For the area-code lookup, the cursor from dbUtils.execQuery is never closed, whether a row matches or not. I wrap the read in try/finally and close the cursor when it is non-null. The return from inside the try still returns the same value, and the method still returns null when nothing matches.

These changes keep the SQL, the page size of 10 and the request parameters as they are. A test should check that both the matching and the non-matching lookup close their cursor.